The related-asset background query still refers to the activity's fields by the names handler5 and activity3. These names say nothing about their purpose, and the activity now names them more clearly. The query should use the readable names so that it keeps building and stays easy to follow.

Right now RelatedAssetQueryRunnable takes a Message from activity.handler5 and calls ContentApi.getRelatedAssets with activity.activity3, type and id. When results come back, it copies at most the first five into a new list and sends them as what 1. When there are none it sends what 3. The numbered names give no hint of their role. Judging by how they are used, one is the UI thread's handler and the other is the activity itself. The activity probably exposes them as uiHandler and thisActivity, the same naming the neighbouring classes are moving to, so this runnable has to follow or it will no longer compile.

This is a rename only. The message codes, the five-item cap and the null or empty check all stay as they are. I'm also updating the class comment so it names uiHandler. Because nothing changes in behaviour, a test needs to pin only that the messages still arrive at the UI handler: what 1 with no more than five items when there are results, and what 3 when the list is null or empty. I still need to check that any other code reading these fields gets renamed as well.